StudyLogger carries a pile of alias methods that do the same things under different names: scheduleTask/start/setTask, stop/release, logLivePreview/reportPreview and others. Screens call whichever alias they like, so the API is hard to follow. The aliases should go, and every screen should use one canonical name for each operation.

In this preview activity, onCreate sets up a StudyLogger and calls scheduleTask(heartbeatTask). onDestroy calls stop(), and the heartbeat task calls logLivePreview(channelNumber, "26"). Each of these is a one-line alias in StudyLogger that forwards to startTimer, cancelTimer and reportLivePreview. Once the aliases go, those calls no longer compile, so I switch them to the canonical methods. Behaviour stays the same because the aliases only delegated.

The same rename runs through the other screens too, including the live chat room, the replay room and the question video screen, because they call scheduleTask, stop, logWatchLive and logWatchVod. A plain rename in place is simpler than leaving a few aliases marked deprecated, since every caller is within the project. Before dropping the aliases I need to search the whole project for every one of them, including setTask, release, report, uploadStudyLog, sendLiveRecord and sendPreviewRecord. Any leftover call fails to build, so a clean compile is the main check. A test could then confirm that the preview timer still reports with module "26" and is cancelled in onDestroy.